After a test logs in through the shared test base, the Home screen that login opens is left in the queue of started screens. Each test has to drain or clear that leftover in its own way. Logging in should leave no stray screens behind, and it should confirm that it really lands on Home.

Right now loginAs in AppTest runs LoginActivity and checks that it is finishing, failing with the latest toast text if it is not. It then returns, and the screen that login started is still pending in the shadow application's started-activity queue. Because of that, callers each work around it differently. BookingTest's bookingForm drains the queue in a loop. FoodTest's filledCheckout drops one entry with a single nextStarted. WalletTest clears everything with clearNextStartedActivities.

I'll have loginAs take that one started screen itself with nextStarted(login) and assert that its component class is HomeActivity. That keeps the cleanup in one place. It also turns a wrong login destination into a visible failure, where a blanket clear would hide it. After this, the three workarounds in the callers must go, along with WalletTest's now-unused RuntimeEnvironment import. If login ever starts more than one screen, the extras would probably still leak, and that needs a look.